The click listener for the world-list widget edit screen declares its local copies of `WidgetWorldListEditActivity.bindingProperties` with a type named `DelegatedProperty`. That type does not line up with what the activity's static field actually holds, which is an array of Kotlin property references. This mismatch keeps the listener from building against the activity. Other widget edit helpers have the same problem. The listener should type these references to match the activity's field so the project compiles. Each button action (hint, font hint, save, popup, analytics paths) must keep behaving exactly as it does now.

In `WidgetWorldListEditClickListener.onClick`, every branch of the switch on `this.action` starts the same way. It grabs the activity and reads `WidgetWorldListEditActivity.bindingProperties` into a local: `properties2` through `properties7`. None of those locals is used afterward. The real work comes next. Branch 0 hides `hintView`. Branch 1 sets the font colour on SDK 31 and above. Branch 2 checks `itemInfoLazy` and sets up analytics. Branch 3 shows the popup through `PopupHelper.show`. Branch 4 and the default branch lazily create `AnalyticsHolder.analytics` under a lock. So the only thing the local does is name a type. That type, `DelegatedProperty`, is an unclear name that doesn't correspond to what the activity declares.

The activity's `bindingProperties` is the array of property references backing its delegated view-binding property. In Kotlin terms that is a `kotlin.reflect.KProperty` array. Because the listener declares the locals with a different element type, the assignment doesn't type-check. The fix is to declare each local as `KProperty[]` and import `kotlin.reflect.KProperty`. The sibling helpers need the same edit. `CalendarColorAdapter2`, `WorldAnalogEditActions` and `BottomInsetApplier` use `DelegatedProperty[]`, and `WidgetEditDispatcher` uses a `PropertyRef[]` variant. `BottomInsetApplier` also needs its inset local retyped to `androidx.core.graphics.Insets`.

One alternative is to delete the unused locals entirely. I'm keeping them but retyping them. That keeps the edit small and mechanical across all the affected files. It also preserves the static-field read in each branch. That read may matter for class initialisation order, and I'd rather not change that incidentally.

Another option is to keep `DelegatedProperty` and make the activity's field use it. I'm not doing that, because the activity is written against the Kotlin reflection type and that is the real contract. I still need to check that every activity referenced by these helpers exposes its array as `KProperty[]` under the names used here: `bindingProperties`, `propertyDelegates`, `bindingDelegates`, `propertyRefs`, `delegatedProps`, `propertyReferences`, `delegatedProperties`. After that I should search the rest of the package for leftover `DelegatedProperty` or `PropertyRef` usages and make sure the build is clean.

Only declarations and imports change here. None of the switch logic changes: not the SDK 31 check, not the double-checked locking around `AnalyticsHolder.lock`, not the `getBinding()` calls. A test should therefore pin down behaviour, not types. Action 0 should leave `hintView` gone (visibility 8). Action 1 on SDK 31 or later should apply the theme's font colour at `fontColorIndex`. Action 3 should show the popup. Actions 4 and default should end with a non-null shared analytics instance. Beyond that, the project compiling is the main check.